ValueMap throws when it builds a key from an empty string. It also cannot take a second set of (message key, SOAP value) pairs once a map is set. Bindings and operations can supply attributes in several passes, and each pass should add to what is already there.

Right now toKey flips the first char whenever the key length is below 2. That includes an empty string, where key[0] does not exist, so an empty text throws an index error. The transform is only meant for one-character keys, so I limit it to length exactly 1 and leave empty and longer keys untouched. The other gap is setMap: it asserts through DebugConfig that no map is set yet, so a caller cannot add more pairs.

I would rather add a merging entry point than loosen that assertion, because setMap's "set once" rule is still useful elsewhere. The new method uses setMap when nothing is stored, putAll into the existing map otherwise, and ignores a null argument. One catch is that the first call keeps the caller's map by reference, so later merges write into it. Tests should pin down that an empty string gives an empty key, and that two merges keep both sets, with later values replacing earlier ones for the same key.